The apply-history list item no longer lines up with the swipeable adapter it runs in. That adapter's Kotlin API has changed, and the item still treats the adapter as nullable and reads multi-pick mode through a method call. The item should compile against the adapter as it is now. Rows should still show the checkbox and lock swiping in multi-pick mode.

Today ApplyHistoryItemViewModel casts the incoming adapter to a nullable SwipeableFlexibleAdapter<*>? in createViewHolder and passes it into ViewHolder, whose constructor also takes the nullable type and hands it to SwipeableViewHolder. In bindViewHolder it calls adapter.isMultiPickMode() after the smart cast. In the adapter, isMultiPickMode is a plain Kotlin var, and its setter carries a JvmName so that the new setMultiPickMode(enable) function does not clash with it. From Kotlin the right form is the property read, not a call. I switch the check to the property access.

For the cast I use the non-null SwipeableFlexibleAdapter<*>, and the ViewHolder constructor parameter becomes non-null too. That way a wrong or missing adapter fails right away at view holder creation rather than passing null into the swipe machinery. This holds only if SwipeableViewHolder's constructor accepts a non-null adapter, which I still need to check. The multi-pick branch keeps its behaviour: it moves guidelineLeft by mCheckboxEnabledMargin, shows the checkbox and locks drag. A test should bind a row in multi-pick mode and outside it, and confirm the checkbox visibility and the drag lock for each.